The geofence ("rail") model stores its data in fields with retail-product names. Latitude sits in unitPrice, longitude in originalPrice, the rail name in brand, the address in label, the radius in priceCode (read through getPriceText), the rail id in productId, and the watch and app user ids in quantity and stock. Every screen that reads or writes a rail has to carry comments explaining this mapping, and it is easy to pass latitude where longitude belongs. I want the rail model and all of its users to speak in geofence terms, with no change in behaviour.

In the rail editing screen, the RailInfo kept in the rail field is read and written through product-style fields. A map click sets rail.unitPrice and rail.originalPrice. The address watcher writes rail.label, and the name watcher writes rail.brand. The radio group sets rail.priceCode to "300", "500" or "1000". The save path checks rail.productId to choose between update and insert. It queries rails by rail.quantity, compares each pair with haversineDistance(originalPrice, unitPrice, …), and writes the ContentValues keyed by "railid = ?" on productId. The field Javadoc exists only to decode this.

Nothing is broken. The cause is purely naming. The class reads like a copied product bean, so every caller needs a translation table in a comment, and the longitude-first order of haversineDistance is especially easy to get wrong when the arguments are called originalPrice and unitPrice.

The cleanest fix is to rename the fields and getters in RailInfo itself: railId, railName, lat, lng, watchUserId, appUserId, radius, address, with getAddress, getRailName and getRadius. Then every user follows the rename. I considered adding geofence-named accessors on top of the old fields, which would be less churn. I reject it because the public fields stay mutable and in use, so both vocabularies would live on. The getters keep their current null handling: the address and name become empty strings, and a missing radius becomes "1000", which the Javadoc should now say is meters. The database column names, such as watch_userid, rail_name, radius, lat and lng, already use the right vocabulary and stay as they are.

Everything that touches RailInfo has to move in the same step, or the build fails. That includes RailDao's queryRail and queryRails cursor mapping and its addRail validation and overlap loop, the rail list adapter in LbsRailFragment with its intent extras and delete-by-name, and the circle drawing in LocationFragment. Other users probably exist and still need a search. The column index to field mapping in RailDao must stay identical: index 0 watch user, 1 app user, 2 name, 3 radius, 4 address, 5 id, 6 lat, 7 lng. Comments that explain the old mapping should be rewritten, not just have words swapped. In this screen, the overlap comment about argument order should read longitude (lng) then latitude (lat).

Behaviour must not shift. The overlap test stays strictly d < m on the truncated int distance. The edited rail is still skipped by matching railId. Integer.parseInt on the radius text can still throw for non-numeric input. drawOtherRails still matches by name, so a new rail with an empty name compares against "". A stored radius outside the three options still leaves every radio button unchecked. The mechanical rename has one risk: accidentally swapping lat and lng in LatLng, LatLonPoint or the POI selection. I'll check each of those as latitude first.

A test should pin down a few things. queryRail and queryRails must populate lat and lng from columns 6 and 7 respectively. Saving an edited rail must write lat to "lat" and lng to "lng". The overlap check must reject radii 300 and 500 at 700 m apart and accept them at 800 m, and must ignore the rail's own stored copy. getRadius must return "1000" and getRailName must return "" when the fields are null. A round trip from the list through SetRailActivity must keep the same map position.